The job-show publish screen offers no way to pick a topic, so posts go out without one and the feed cannot show them as "#topic#description". The screen should list topics to choose from and send the chosen one with the post. Separately, tapping publish with no cropped image leaves the button dead for good.

Right now onLoadData only calls initContentView, so nothing on the screen loads or shows topics. I want a separate topic-loading step run next to it from onLoadData, so the topic grid fills in when the screen loads without tangling it into the content setup. Picking a topic should show it as "#name#" in the topic label, and its plain name has to reach the server as topicName. That probably means the upload task or the add request builds its payload with the topic too, which I still need to check. How the screen should behave when topics fail to load also needs a look.

In clickPublish the right title-bar button is turned off first, and only the add callback turns it back on. When ClipImageCache has no bitmap, nothing runs, so the button stays off forever. I could check for the bitmap before turning the button off. Instead I keep the turn-off first and add an else branch that turns it back on, and I update the comment to match. The test should select the second grid row, expect "#实习生活#" in tv_topic, expect "实习生活" stored as topicName, and expect "#实习生活#第一次进实训楼" in the feed.